The goods list silently drops every product row that has no picture address, so items without an image never appear and the list can come back shorter than the server's data, or even empty. Such products should still be listed, just shown without an image.

Right now GoodsListSuccessListener walks the JSON rows and only builds a GoodsItem when the row is non-null and has an "address" key. Anything missing that key is discarded, so items ends up shorter than rows, and a page of picture-less products yields an empty list. The cause is that single combined guard. Later in the loop, imageUrl is already read behind its own row.has("address") check, so the image field copes with absence by itself. I only need to drop the address requirement from the outer guard and keep the null check.

With that, a row without "address" just leaves imageUrl unset, and the other fields are filled as before. A row that isn't a JSON object still makes getJSONObject throw and fails the whole list; I'm leaving that as it is. I also need to fix the comments that say address is always present and that items can be shorter than rows. Whatever displays the list probably has to handle an unset imageUrl, and I should check that. A test should feed a mix of rows with and without "address", then check that every row comes back as an item in order, with imageUrl set only where the address exists.